Screens reach the shared game object through a loosely typed static, so every call to a screen-manager method needs a cast that can throw ClassCastException at runtime. The field named `engine` actually holds the app. Screens should get typed, clearly named access with unchanged behaviour.

Right now `SoftKeyScreen.refreshDisplay` casts `Screen.game` to `ScreenManager` before calling `queueReturnToHub`. Other screens do the same cast for `clearScreens`, `goToMainMenu` and the `active` flag. The comment on `refreshDisplay` even admits the cast can fail. Meanwhile `loadAssets` reads the level through `Screen.game.engine.getStage().levelIndex`, and `engine` is really the app object: it provides `getState`, `showMenu`, `frontEnd` and `introScreen`. I'd rather declare `Screen.game` as a `ScreenManager` and rename the field to `app` than add wrapper accessors or keep the casts. That lets the compiler catch misuse, and the name then says what the field holds.

This touches every screen: ScoreScreen, GameOverScreen, PauseMenuScreen, HudScreen and probably others. In PauseMenuScreen I'll also rename the `active` flag to `restartStory`, since it marks a story restart. Anything that assigns `Screen.game` a value that isn't a `ScreenManager` will now fail to compile, and I need to check for that. Tests should confirm behaviour is unchanged. `loadAssets` should still pick "-bee" when `isLargeType` returns 1 and "-opti" otherwise, and `refreshDisplay` should still queue the return to the hub.